The video category screen still depends on a handful of names whose meaning is unclear: the base class of its page adapter, a bare static call at the top of onCreate, a one-letter method used to send the token request, and an ad configuration class that the wallpaper screens do not use. Nobody can tell from reading it what these do, which makes it hard to maintain. The screen should use readable, standard library and app-level names, behave exactly as it does now, and read its ad unit IDs from the same source as the other screens.

VideoMainAct already extends AppCompatActivity, but the rest of it is hard to read. VideoPagerAdapter extends q_2. onCreate starts with i.d.b.d.a.P(). The token request is sent with Tokan_Url().N(new TokenCallback(this)), and the AdView and NativeBannerAd get their unit IDs from AdConfig.nativeAdIdAlt and AdConfig.carouselAdIdAlt. What each of these names means is unclear. From how they are used, q_2 is probably a fragment pager base, since the adapter builds one page per category. N is probably the asynchronous, callback-based enqueue on the retrofit call. P probably shows an interstitial ad, because the sibling screens make the same call in the same place.

I want the real names used directly. The adapter will extend FragmentPagerAdapter, the request will use enqueue, and the interstitial will go through a named helper in the app's ads package, InterstitialHelper.showInterstitial(). WallpaperAct and WPMainActivity get the same treatment. I could keep AdConfig and only tidy it up, but WallpaperAct already reads its IDs from FileCopier. Moving this screen there too leaves one place for ad unit IDs. I still need to check that FileCopier actually exposes nativeAdIdAlt and carouselAdIdAlt with the same values AdConfig had.

The main risk is with the pager. If VideoPagerAdapter's overrides still carry short names, they will no longer override FragmentPagerAdapter's getItem and getCount. The constructor also has to pass a proper FragmentManager. WallpaperAct's adapter comment still refers to c() rather than getCount(), so I should check this adapter in the same way. Behaviour must not change. The token request still goes out whether or not the device is online, and connectivity only decides whether the no-data view or the progress animation shows first. A test should check four things: the request is enqueued once with a TokenCallback in both the online and offline cases, the page count and order match the category list, the interstitial is triggered once in onCreate, and both ad views receive the FileCopier IDs.